When an IT comunicat is annulled through the AnularItWS web service, or an episode is annulled from the comunicats screen, the situation moves to 'A', but no record of the annulment is written to SICTBANU. That record should hold who annulled it, the annulment code and the doctor. The screen should also refuse an episode that does not exist with EP0010, not go on and try to annul it.

Today, anularIt in ServeisItWSAction builds a GsaBeans inline, passes it to comunicat.anularComunicat and answers "0" or the refusal. anularEpisodi in ComunicatsItAction calls episodi.cercar() and then episodi.Anular. Neither path records the annulment in SICTBANU. The screen action does not check whether the episode exists. I will insert the row only when the annul call returns an empty result, so a refused annulment leaves nothing behind. I will go through the existing GestionIit.inserirSictbAnu with the connection from ConnectionDispenserThread, not write my own SQL. In the web service, the row takes the user and colegiat from the GsaBeans. So I keep the bean in a variable and set the password and the col (CODI_COLEGIAT_METGE) on it first. For the screen, I replace cercar() with validar() and return EP0010 early when it fails.

The web-service test should confirm that, after a successful annul of episode 700001, comunicat 2, SICTBANU holds the user USUTEST, code 01, the description "Error en les dades del comunicat", colegiat 12345 and RCI_NPE JORDI. It should also confirm that a second request is still refused with comunicatAnul. The screen test should check that exactly one row exists with code 02 and MONTSERRAT, and that an unknown episode (799999) gets EP0010.